Infrastructure error handling still goes through the old `network.ErrorKind`/`ErrorKinds` types and the `reporting.CrashReporter` wrapper. Unhandled coroutine failures in the infra layer should reach callers as domain exceptions and be recorded in Firebase Crashlytics. That way the domain layer no longer depends on the legacy network error model.

`InfraExceptionHandler` is a `CoroutineExceptionHandler`. In its non-special branch it records the throwable to New Relic with a `source` attribute of "infraExceptionHandler", then calls `CrashReporter.getInstance().report(exception)`, then invokes `onError(ErrorKinds.APP)`. Callers therefore receive the legacy `ErrorKind` type. That type ties them to the old `network` package, which the rest of the infrastructure is moving away from in favour of `DomainException` and `NetworkErrors`. I'll change the callback type to `(DomainException) -> Unit` and pass `DomainException.Unknown`. A generic unexpected coroutine failure carries no HTTP or connectivity detail, so Unknown is the right match for the old APP kind. I'll also swap the report call for `FirebaseCrashlytics.getInstance().recordException`. New Relic reporting and the first branch of `handleException` stay as they are.

`RetrofitFactory.createExceptionHandler` builds this handler, so its signature has to change the same way. Every caller passing an `ErrorKind` lambda will probably need updating too. A test should check that an ordinary exception leads to exactly one `onError(DomainException.Unknown)` call.